The JSON models, including Paragraph, mark their serialized key names with an annotation whose name, R6.c_2, is unclear. That makes the key mapping hard to read and maintain. The field-to-key mapping should be declared with Gson's standard annotation, and every JSON key should stay exactly as it is.

Paragraph maps its four nullable fields to the keys "styling", "text", "max_lines_count" and "postfix" through the fully qualified R6.c_2 annotation. It has no import for it. What R6.c_2 does is not clear from its name. The other models in this migration use the same annotation, some through an import of R6.c_2, some fully qualified, and one as a field-targeted use. I am replacing it with com.google.gson.annotations.SerializedName so the intent is explicit. I could keep the fully qualified form, but the other files import SerializedName, so I add an import here as well and keep them consistent.

The key strings must not change, or parsing breaks without any error. Every field also keeps its null default. A round-trip test should decode JSON that uses "max_lines_count" and check that maxLinesCount is set. It should also check that missing keys leave the fields null. I still need to look at whether anything else references R6.c_2, and whether the project's Gson setup relied on that type.